In the icedust skill, the private helper that lays out a single line of fangs is called just `run`. The name is too generic and does not say it handles one line of a multi-line cast. It should be renamed so readers can tell it apart from the skill's entry point. Behaviour must stay exactly the same.

The cast loop computes an angle for each line. With one line it is 0. Otherwise it is (i − (lines − 1)/2) × spread, and it rotates `dir` around Y to get `lineDir`. Each line is then handed to a private method named `run`, which places fangs starting 1.0 out and 1.5 apart. That name reads like a general "execute the skill" call, not "fire one line". So I am renaming it to `runLine`, with the same parameter list and body, and updating the single call site in the loop.

Other files in this pass get similar readability renames, such as `k` → `killer` and `p` → `dmg`. This is purely a naming pass with no logic change. Because the method is private, the loop call is probably the only caller, though a quick search is still worth doing. The shared `hit` set and the `ticket` still pass through unchanged, so cross-line de-duplication behaves the same. A test should only confirm that a three-line cast still damages each target once and spaces fangs as before.